Building a source page view reference wraps the fluent PageViewReference chain in an explicit cast to PageViewReference. The cast is noise that compilers and IDEs flag as redundant and that obscures the builder call. It should go, with behaviour left exactly as it is today.

Today the builder creates a new PageViewReference, chains withViewUuid, withPageName and withPageUuid, and casts the result to PageViewReference before passing it to setSourcePageViewReference. The page UUID comes from PageUUID.getInstance().getFetchUUID on the page name, and falls back to Utils.throwErrorForToString when no fetched page matches. The cast is only needed if the with-methods return a supertype. If they return PageViewReference itself, as the redundancy warning implies, the cast does nothing at runtime, so dropping it changes no behaviour, including the null-UUID fallback.

I'll drop the cast rather than split the chain into a local variable. The chain reads fine as it is, and the same pattern in GenericControlClickBuilder.setPageIdentityBuilder gets the same edit so the two builders stay alike. I should still check that every with-method in the chain is declared to return PageViewReference, or compilation will tell me. A test that builds a reference and asserts view UUID, page name and page UUID, including the unmatched-name case, should still pass unchanged.